DispatchingLambda casts its arguments to the wrong types in two branches. Case 19 treats the receiver as a project-internal scope type instead of a standard coroutine scope. Case 27 treats the pointer delta as a container log object instead of a pointer input change. When a real coroutine scope or real pointer event arrives, these casts can fail. The transition launch and velocity tracking should work with the actual framework types.

In case 19, DispatchingLambda builds a TransitionLaunchBlock from the TransitionState in extra and passes the receiver to CoroutineUtils.launch after casting it to ScopeImpl. In case 27 it casts p to ContainerLog and hands it to TrackingUtils.addPointerInputChange together with the NodeRef layout. Neither cast names what the values really are. The receiver in case 19 is a coroutine scope, and p in case 27 is the pointer event that is recorded before velocity is computed. A plain kotlinx CoroutineScope or a Compose PointerInputChange may not match these internal types, so the cast would throw. I'll cast to CoroutineScope and PointerInputChange directly rather than wrap or convert, because the callee names (launch, addPointerInputChange) already say what they expect.

This likely only compiles if CoroutineUtils.launch and TrackingUtils.addPointerInputChange accept those types. I still need to check their signatures and change them along with these casts if needed. Once the casts go, the ScopeImpl and ContainerLog imports are unused. Other callers of those helpers also need a look. A test should dispatch case 19 with an ordinary CoroutineScope and get ConstantResult(1) back. It should also dispatch case 27 with a PointerInputChange and check that the tracker records the sample.